The SRP login code in the networking layer cannot be read or maintained. The JSON type, Retrofit's call and callback types, and their accessors appear under opaque one-letter names such as `o`, `b.d`, `c(...)`, `b(...)`, `d()` and `e()`. The surrounding service and API accessors are being renamed at the same time. This file needs to build against the real Gson and Retrofit APIs and the current service and API names. Login behaviour must stay exactly as it is: challenge, proof check, failure reporting and per-id status.

Today the authenticator works in three stages. It asks the service for a CSRF token, then posts a challenge request whose reply must carry a salt "s" and a server value "B". It then posts the proof and accepts the login only when the server's "M" matches `expectedProof`, ignoring case. Each callback records false in `statusMap` for the id on failure, and the proof callback records true on success. It reports either the server's "error" string or a generic `notifyFailure`. The logic is fine. The problem is that every JSON and HTTP interaction goes through names whose meaning is unclear. `result.b("s")` is really a membership test, `c("s").b()` reads a string, and `response.d()` and `response.e()` are the body and the error body. Nobody can safely change this code while it reads like that.

The fix is to spell these types and calls out as what they are. `o` becomes Gson's `JsonObject`, and `b.d`, `b.b` and `b.l` become `retrofit2.Callback`, `Call` and `Response`. Likewise `has` replaces `b(key)`, `get(key).getAsString()` replaces `c(key).b()`, `body()` replaces `d()`, `errorBody()` replaces `e()`, and `enqueue` replaces `a(callback)`. The anonymous callback's two `a` overloads become `onResponse` and `onFailure`. The other network classes are moving the same way: `UserAccountsLoader`, `ScheduleLoader` and `PropertyUpdater` now implement `retrofit2.Callback`, and the service type they hold is now `SmartHomeClient`. This file has to follow suit or it stops compiling.

I could keep local aliases or wrapper helpers to limit the edit. But the rest of the package is adopting the library names directly, and a private translation layer here would just preserve the confusion. So I am rewriting the calls in place. The service and API accessors change too. `fetchCsrfToken` becomes `requestCsrfToken`, and `getAuthService().authenticate` becomes `getRouterApi().authenticateRouter`. Those names have to match whatever the API provider now exposes, and I'll confirm them there. Error routing also changes. `handleErrorBody` and `handleFailure` collapse into `handleError`, which the sibling loaders already call with both an error body and a `Throwable`. I still need to check that `BaseClient` offers both overloads and that they accept a `ResultCallback<JsonObject>`.

Semantics must not drift. The challenge callback still requires both "s" and "B" before calling `handleChallengeResponse`. That function must still call `verifyServerProof` before building the "M" request, because that call is what fills `proofM1`. The proof callback still compares with `equalsIgnoreCase`. As before, if one of these fields is present but is JSON null or not a primitive, reading it as a string will throw rather than fall into the failure branch. This refactor keeps that behaviour rather than changing it. A response with a null body still goes to the error-body path, whatever its status code. The doc comment on `postAndDispatch` still describes `d()`, `e()` and `handleErrorBody`, and is worth revisiting so it matches the code.

The cached `loginCallback` and `verifyCallback` fields keep their lazy, build-once shape; only their generic type changes. They capture `id` only on first creation, and I am not touching that here.

Tests should pin down each path with a fake router API. A challenge reply containing "s" and "B" should lead to a second post carrying the CSRF token and "M=". A reply missing either field should set `statusMap` to false and report the "error" text when present, or call `notifyFailure` otherwise. A proof reply whose "M" matches `expectedProof` in different letter case should succeed and set the status to true. A mismatch or missing "M" should fail the same way as the challenge stage. Finally, a null body and a transport exception should each reach `handleError`.